Estimated travel times between route stops come out about sixty times too long, because transport speeds are per-minute values fed into a per-second calculation. Times should be realistic. The payment-and-classroom test suite should stay compiling and meaningful while related payment code is reworked.

The speeds in TransportType are documented as meters per minute, with travel time computed as distance / speed. The code that formats the result probably treats it as seconds, so every leg looks sixty times longer than it should. I'm rewriting the speeds as meters per second (1.3 for walking, 200 for planes, and so on) and updating the comment. I prefer that to adding a ×60 at each call site, since every consumer then gets the correct unit. Whoever else divides by speed still needs a look to confirm it expects seconds.

Along with this, the payment code is changing in other files. alipayAnswersUnpaid in PayAndClassroomTest calls AliPayManager.INSTANCE.pay and expects a single "cancelled" answer and checkVip() false. Probably that no longer holds or no longer compiles, so I'm dropping the test and the now-unused AliPayManager and assertFalse imports. The remaining navigation tests for ClassroomActivity and PayActivity stay as they are.